When some messages are skipped during a chat export, the last messages never reach the export file, yet the export still reports success. Any exception during the export is also reported as success, so users believe they have a complete file when they do not. The export should contain every message that is not skipped and report failure whenever writing fails, without leaving the file open.

The background job loops over the messages, fills a batch, writes batches and posts progress through `ProgressReportTask`. After the loop it always posts `ExportCompletionTask` with result 1, and its catch block is empty, so a thrown exception ends in the same "success" post. The batch is probably flushed inside the loop only when the processed count reaches the total. When entries are skipped, the count stays below `totalCount`, so whatever is left in `batch` is never written. I could change the in-loop condition to account for skipped entries, but that depends on counting them correctly. A single flush after the loop covers every case. That flush runs only when `!isCancelled()`, so a cancel still breaks out and posts 1 as before. If `writeMessages` returns false, or anything throws, I post result 2 and return.

One edge case: when nothing is left over, the extra call passes an empty batch. I still need to check that `writeMessages` handles that without appending a stray title or header, because it writes the member title on each call. In `writeMessages` I will open the writer with try-with-resources, so it is closed on every return path, and I will guard the close in the finally block against null. Tests should cover three cases: an export with skipped entries contains the final messages, a failing write or an exception yields result 2, and a cancelled export still yields 1.